Network time sync requests can hang indefinitely. When a server accepts the connection but never sends a response, the request gets stuck. Each request should give up after a bounded wait for the response, as it already does for the connection, so time sync fails promptly instead of stalling.

Both places in NetworkTimeSync that open an HttpURLConnection for a GET set connectTimeout to 5000 and no readTimeout. The comment on the first one says each attempt waits at most 5 seconds for the connection, and that limit covers only the connect phase. With no readTimeout set, a read from a server that accepts the socket and then stalls has no bound at all, so an attempt can hang. I'll set readTimeout to 5000 on both connections, matching the connect limit. I'll also update the comment so it says the response wait is 5 seconds as well. I'm not wrapping the whole call in an external timer, because the connection already supports this directly.

A read timeout surfaces as a SocketTimeoutException, which is an IOException. The first call site sits in a try block, and the surrounding handling probably treats it like any other failed attempt, but I should check that the second path catches it too. A test should use a server that accepts the connection and never answers, then check that the request fails in about 5 seconds rather than blocking.